The customer selection screen has several reliability problems. When it is in barcode mode and the app is paused, for example by going to the background or switching apps, the camera stays held. On return the scanner is not running again. Lookups crash when a card comes back with no person cards, or with a person card that has no person. The screen also closes after a failed credit sale, so the user cannot retry. The check that hides the card-number option for the "71" entry point never matches. All of these should behave correctly.

Right now the activity keeps the camera engaged through lifecycle changes. There is no onPause override, so when the screen goes to the background in barcode mode the camera stays held. onResume only schedules the title update and does nothing to bring the scanner back. I want to release the camera in onPause when isBarcode is set and isCameraEngaged() is true, and remember that with a new flag. Then in onResume, if the flag is set and we are still in barcode mode, I clear it, make frameCamera visible, and call engageCamera(). I use a flag rather than engaging unconditionally in onResume. That way I avoid starting the camera on the first resume, or when the user had never engaged it, and the existing first-launch path keeps control of the initial start.

The fromWhere check compares a string against the integer 71. equals between a String and an Integer is always false, so the card-number radio and the customer details holder are never hidden for that flow. Comparing with "71" fixes it. I should confirm elsewhere that fromWhere is really a String coming from the intent extras. Compiling against "71" does not show it, since equals accepts any Object and the integer 71 compiled too.

Three places read the customer email straight from the first person card. In the handler that builds a Bundle from fullCardList, getPerson() can be null, so I guard it and fall back to an empty string. In the getCardResponse handler and in the method that uses cardResponse, getPersonCards() can be empty, and get(0) then throws. I check size() > 0 and default to "". I still need to look at whether nearby code that reads the name through getPersonCards().get(0) is already guarded the same way. The name path seems to branch separately, but I should verify it. Prefs then stores an empty string instead of crashing. That seems fine, because the email is only informational here.

In the credit sales case, finish() runs whether or not creditSalesResponse.isResult() is true. On failure the error alert is shown and the activity is finished right away, so the user loses the screen and cannot correct and retry. I make finish() depend on isResult() so the activity stays open on failure with the alert visible.

Tests should cover several things. Pausing and resuming in barcode mode with the camera engaged should release the camera and then re-engage it. Pausing when not in barcode mode, or with the camera not engaged, should not start the camera on resume. A card response with an empty person-card list should store an empty email without crashing, and so should a card whose person is null. A failed credit sale should keep the activity alive, and a successful one should finish it. Entering with fromWhere "71" should hide rbCardNumber and customerDetailsHolder.